The list adapters use unclear parameter names such as arrLis1, context1, tabView and resLayoutID. These names make the constructors and view-holder factories hard to read and review. Rename them to descriptive ones across the adapters, with no change in behaviour.

In CurrentPositionItemAdapter, the constructor takes the item list as arrLis1 and passes it straight to the MySimpleNewAdapter super constructor along with R.layout.view_kol_office_item. createItemViewHolder takes context1, tabView and resLayoutID. It inflates the layout into tabView without attaching it, then wraps the view in a KolOfficeListViewHolder. The "1" suffixes hide nothing, and tabView suggests tabs when it is really the parent ViewGroup. I'm renaming these to list, context, parent and layoutId. That matches the sibling adapters, such as GraduatedSchoolItemAdapter and InvestCaseRoundAdapter, which get the same treatment.

This is a pure rename. Parameter names in an override are local to it, so callers are unaffected. The constructor parameter could in theory be passed by name from Kotlin callers, so any named-argument use of arrLis1 probably still needs a look. No new test is needed. The existing build and any adapter tests should pass unchanged, and the inflate call should still be non-attaching.